The splash ad callback is cluttered with leftover noise. It has a redundant cast in onAdLoaded, throwaway string locals used only as log tags, and reads of SplashScreen.preferences whose results are never used. This makes the ad-loading flow hard to follow. The callback should read plainly, while logging, the stored interstitial, and the call that opens the next screen behave exactly as they do now.

In SplashAdLoadCallback, both onAdFailedToLoad and onAdLoaded assign "SplashScreen" to a local str and copy SplashScreen.preferences into a local that nothing reads. They then log with str. onAdLoaded also takes a parameter i and casts it to InterstitialAd, which it already is. None of this affects behaviour. I am inlining the tag literal, dropping the dead preference reads along with the now-unused SharedPreferences import, and naming the parameter interstitialAd directly, so checkNotNullParameter keeps its "interstitialAd" name.

The order in onAdLoaded matters. The ad must still be stored on screen.interstitialAd before the read that the comment warns about, so I leave that assignment, the log, and openNextScreen in their current order. I am not touching the ordering problem the comment notes either. Reading a static field has no side effect, so removing those reads is safe. The matching cleanup in SplashScreen's onCreate, which inlines the manufacturer lowercasing and drops unused language locals and casts, goes along with this. A test should confirm that a load failure clears interstitialAd and opens the next screen, and that a successful load stores the ad before that happens.